In the payment screen, the separator between payment options builds its layout params with a fully qualified android.widget.LinearLayout.LayoutParams, even though LinearLayout is already in scope. We want plain, consistent type names across the codebase so the code reads cleanly, with no change in behaviour.

In PaymentActivity, the loop that fills paywayContainer adds a border View between entries (while i < size - 1). The border's params are created with LinearLayout.LayoutParams as the type but android.widget.LinearLayout.LayoutParams.MATCH_PARENT spelled out as the width argument. The width is MATCH_PARENT, the height is DisplayUtils.dipToPx(this, 0.5f), and there is a 65dp left margin. The long spelling probably came from auto-completion. It is only noise, because the short name already resolves to the same class.

I am doing the same cleanup elsewhere: WindowManager.LayoutParams in UpdateDialog, Rect in ClearEditText, Iterator in MemoryCache, and the JPush and galletix types in MainActivity, adding imports where they are missing. This file needs no new import, since LinearLayout is already used unqualified on the same line. The constant, the height, the margins and the background stay the same, so the rendered separator does not change. A compile check plus a look at the payment list is enough. There is no logic here to unit-test.